The chat list's connect callback has fallen out of step with the rest of the code. It still reads the activity's old log-tag field. Its success handler also doesn't match the connection callback's current success signature, which takes a String. It should compile against the renamed members and behave exactly as before.

ChatListConnectCallback logs onError, onSuccess and onTokenIncorrect through ChatListActivity.TAG. onError and onSuccess post ChatListConnectErrorTask and ChatListConnectSuccessTask to the activity's handler, so the UI work runs on the handler's thread. onSuccess is declared with an Object parameter. The activity's tag field is now logTag, and the SDK callback's success parameter is probably typed as String. That means the TAG reference breaks, and the Object overload probably no longer overrides the abstract method. Renaming the reference and retyping the parameter to String is the smallest fix. An extra shim or cast would only hide the mismatch.

The ChatActivity callback needs the same edits. Both success tasks must call the renamed activity method, showFragmentFromIntent, in place of handleIntent. onTokenIncorrect still only logs, so the loading dialog stays up; I'm leaving that alone. A test should check that a successful connect dismisses the dialog and, when there is an intent, shows the fragment. It should also check that an error still posts the error task.